In the tab-building loop of MainHomeSp8Fragment, the loop variable over the category list is named `r`, which says nothing about what it holds. Rename it so the code is easier to read, in line with similar renames elsewhere, with no change in behaviour.

In setNewFrag, the fragment walks the category list with a one-letter loop variable, `r`. For each entry whose makeFragment result is not null, it adds the name to mTabs, logs it and adds a fragment. The sibling files use the same kind of cryptic names (`s`, `obj`, `aa`, `d1`), and they get descriptive names too. Here the natural name is `category`, since the element type is CategoryData.

This is a rename only, so every use of the variable in the loop body has to change together. That covers the null check, the mTabs add, the log message and the fragments add. I am leaving the double call to makeFragment alone. The comment already notes that it builds a second instance, and fixing that would change behaviour, which is out of scope for a naming cleanup. No new test is needed. Existing behaviour should stay the same: the same tabs and the same fragment count for the same input data.